The voice assistant overlay never gets its window customisation. Configuration is meant to make the session window fully transparent, and it is also meant to be re-applied after the decor view is ready. Neither takes effect, so the overlay shows the default session window look instead of the transparent one. The transparent styling should actually be applied when the session's window exists.

In CyreneVoiceInteractionSession, both places call the public getWindow method on VoiceInteractionSession through reflection. The deferred call posts configureWindow on the decor view, and configureWindow itself sets a transparent ColorDrawable background, among other things. Both then cast the result with "as? Window". That reflected method probably returns the session's Dialog, not an android.view.Window. So the safe cast yields null every time. The post never happens, and configureWindow returns early before touching anything. Because of the safe cast and the surrounding catch of Throwable, nothing signals the failure. The window is just silently left alone.

The fix is to cast the result to android.app.Dialog and take its window. I will import Dialog and drop the now-unused Window import. Using Kotlin's inferred type from Dialog.window means nothing else in configureWindow needs to change. I am keeping the safe-cast-and-return shape, so a null dialog or a dialog with no window still leaves everything untouched. I will also reword the comment to match. Reaching for the public getWindow() is an option, but the reflective path is probably there for a reason, so I will not touch it. A test should check that, given a session whose dialog has a window, the transparent background drawable actually ends up set on it.